The Data Matrix mode encoders are hard to read and maintain because nearly every method is called `a`. The mode getter, the main encode entry point and the per-codeword helpers all share that name and are told apart only by their parameters. The methods should get descriptive names that say what each one does, and behaviour should stay exactly the same.

In the Base256 encoder, `a()` returns the mode number 5. `a(DmEncoderContext)` collects characters after a reserved length slot and stops when `DmHighLevelEncoder.a` picks a different mode. A private static `a(char, int)` offsets each char by `position * 149 % 255 + 1` and wraps values above 255. The other mode encoders (ASCII, C40, X12, EDIFACT) overload `a` in the same way, so it is hard to tell which `a` a call site means. I am renaming across all of them together so that they stay consistent. The mode getter becomes `getEncodingMode`, the entry point becomes `encode`, and the Base256 helper becomes `randomize255State`.

The `DmModeEncoder` interface probably declares these two methods, so it needs the matching rename. Every caller that dispatches through it, probably in `DmHighLevelEncoder`, needs updating too. X12 overrides C40's `encodeChar` and `handleEOD`, so those names must match exactly or the `@Override` methods fail to compile. I am leaving `DmHighLevelEncoder.a` and the context accessors alone for now. Tests should confirm that encoding the same inputs still produces identical codewords, including Base256 values that wrap above 255.